Menu rows declared in XML layouts appear with no title. The layouts give the title as app:menuTitle, but the row view ignores it, so titles show only when code calls setTitle. The row should pick up its title from the layout attribute, so XML-only menus display correctly.

MenuItemView builds its children in the init block: a title view, an optional subtitle, and a breadcrumb dot that starts GONE. It also marks itself clickable. The constructor takes an AttributeSet through @JvmOverloads, but nothing reads it. The layouts set app:menuTitle on these rows, so when a row is inflated from XML the attribute is dropped and the title stays empty until setTitle runs. I want to read the attribute in init, after the title view exists, using obtainStyledAttributes with a MenuItemView styleable. If getText returns something I assign it to the title, and then I recycle the TypedArray.

Using getText instead of getString keeps styled text and resolves string resources. When the attribute is missing, or attrs is null for views created in code, the call returns null and the title stays as it is. The declare-styleable with a menuTitle attribute probably needs to exist in the values resources. A test should inflate a row with app:menuTitle and check the title text, and check that a row without the attribute still builds and keeps an empty title.